Player birth dates and news publish dates are misread. The parsers treat the middle field of a date such as 2026-10-12 as the day and the last field as the month, while the feeds send year-month-day, so days and months come out swapped or rejected. Separately, cleaning a player's missing text fields leaves them null, so the screens can still hit nulls. Dates should parse as year-month-day, and a player's missing text fields should become empty strings.

The born-date parser in Player and the shared sDateFormat in NewsXmlHandler both use the pattern "yyyy-dd-MM". Feed dates are ISO-style year-month-day, so any value with a day above 12 either fails or rolls over, and the rest silently swap day and month. The fix is to use "yyyy-MM-dd" in both places, keeping the literal 'T' and time part on the news format. The display format sBornGetFormat is already correct and stays as it is. removeNulls has a separate bug. It calls setEmptyIfNull(Group) and so on, but StringHelper.setEmptyIfNull only reassigns its own parameter. Java passes references by value, so the field never changes. I can't mutate a String in place, so the helper has to return the possibly-replaced value, and each field has to be assigned from it. Player's private wrapper also has to return a String.

The NewsTest check builds its published dates with the same pattern, so it has to switch to "yyyy-MM-dd" too. The fixed sample should be changed to 2026-12-10 so it still names 10 December under the corrected pattern. A test should pin down that an ISO date with a day above 12 parses to the right day and month. For removeNulls, a test should confirm that a Player with null fields ends up with empty, non-null strings. Other callers of StringHelper.setEmptyIfNull probably ignore the return value and still need a look.